The serializer for ProfileRolesDto calls decoder and encoder methods by short, unclear names (x, A, D, i) rather than the names the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces actually use. It is hard to read, and it probably will not compile against the real library. The default-skipping check also gives no element index, so it cannot ask about a specific field. The wanted outcome is a serializer written against the real library API, with unchanged behaviour: defaults are still omitted and decoding still works.

Today, deserialize loops on compositeDecoder.x(descriptor2) until it returns -1. Index 0 is handled by the branch just before the one shown. Index 1 feeds the roles list through A(...) with the lazily resolved serializer from slot 1 of ProfileRolesDto.lazySerializers, and any other index goes to SerializationErrors.throwUnknownField. On the serialize side, profileLink is written only if D(descriptor2) is true or the value differs from "". Roles are written through i(...) under the same rule against EmptyList.INSTANCE. None of x, A, D or i says what it does. D takes only the descriptor, but the library's shouldEncodeElementDefault needs the element index.

I am mapping each call to its library counterpart. x becomes decodeElementIndex, A becomes decodeSerializableElement, i becomes encodeSerializableElement, and D becomes shouldEncodeElementDefault. I could add local wrappers that keep the short names, but that would only hide the real API again. The index I pass to shouldEncodeElementDefault must match the element being written: 0 for profileLink and 1 for roles, the same indices given to encodeStringElement and encodeSerializableElement. Passing the wrong index would make an encoder configured to encode defaults behave wrongly for one field. The end-of-structure value of -1 and the presence bits (|= 2 for roles) stay as they are.

The sibling serializers for GroupDto, ProfileRoleCategoryDto and CommentMediaSnapshot get the same renaming, so the whole set builds together. A test should round-trip an object with an empty profile link and empty roles and check that both keys are omitted. It should also round-trip with roles only and with both fields, check that the presence mask and values come back intact, and confirm that an encoder set to encode defaults writes both fields.